The same navigation controller appears in the code under several unrelated type names: RouteOwner in the screen content, NavContext in the graph setup, and NavigationController in the engine factory. The route screens also take their own entry and graph-scope types instead of the navigation library's back-stack entry and graph builder. Nothing ties these together, so every hand-off between host, screens and activity depends on casts that can drift apart. I want one controller type, built on the library's real NavHostController, used everywhere. Screens should receive the library's real back-stack entry, and the graph setup should receive the library's real graph builder.

RouteScreenContent keeps a `owner` field typed as RouteOwner, and both constructors take it. In almost every branch the code reads `this.owner` into a local and hands it to a RouteAction, TaskRouteAction or UiActionLambda. Each of those sits in a remembered slot keyed on `composer.changedInstance(this.owner)`. Branches 3 to 6 cast the incoming `obj` to RouteEntry and call `getArguments()` on it to pull out `taskId` or a document-type name. Elsewhere the same controller goes by other names. EngineFactory.createEngine returns a NavigationController, and MultiStepAction casts its status field to NavContext and its argument to NavGraphScope.

These are all the same object seen through different types, and none of them is the library's own controller. I plan to add one class that extends NavHostController and registers ComposeNavigator and DialogNavigator, the way rememberNavController builds one. It will also expose `currentDestination()` so the activity can read where it is. Screens, the host and the activity can then all hold that one type. The entry handed to a route lambda becomes the real NavBackStackEntry, and the graph lambda receives the real NavGraphBuilder.

I could keep RouteOwner and NavContext as thin adapters over the real controller, but that leaves the casts in place and the names as confusing as they are now. A single subclass is simpler. Every field, local and constructor parameter of the controller type in this class becomes ScreenNavigator. I write the entry type fully qualified as androidx.navigation.NavBackStackEntry, matching how MultiStepAction spells NavGraphBuilder.

The remember logic should behave exactly as before. `changedInstance` compares the held instance, so swapping the static type does not change when an action is rebuilt. The slot order of the paired remembers in branches 2, 5, 6 and 7 stays as it is. Branch 5's filter action is still keyed on both the owner and the filter ordinal. `getArguments()` on a NavBackStackEntry can return null, and the existing null checks already draw nothing when the bundle or `taskId` is missing. Branch 4 stores the arguments as a BaseBundle, and the Bundle the entry returns is one, so that assignment still holds. I leave the two constructors and their differing parameter order alone, since only the type changes.

Several other places have to follow. RouteAction, TaskRouteAction and UiActionLambda must accept the new type in their constructors, and I need to check each one. EngineFactory.createEngine should declare ScreenNavigator as its return type. It still constructs a NavigationController, so that class probably has to become a subtype of the new one; I need to confirm that. MultiStepAction's graph branch casts to the new controller and to NavGraphBuilder. The MainActivity helpers it calls probably need matching signatures, and I still need to look at them.

A test should build the controller from a context and check that the compose and dialog navigators are registered. It should also check that `currentDestination()` is null before a graph is set. For RouteScreenContent, a test should pass a real NavBackStackEntry with a `taskId` argument through kind 3 and confirm the screen is drawn. A second case should pass an entry with no arguments and confirm nothing is drawn. A recomposition test should show that the remembered actions are reused while the same controller instance is held and rebuilt when a new instance is passed.